Across the codebase, the error-recovery step that turns a failed request into an error result is built with an opaque internal class, `m0_2`, which takes a mapper and a bare integer `3`. Readers cannot tell from the call what the operator does or what the `3` means. I want every such call to read plainly as "on error, return a mapped value", with no magic selector argument, and to behave exactly as before.

Right now, in both click handlers in this listener (the review-status flow and the chat toggle flow), the mapped observable is wrapped in `new m0_2(source, mapper, 3)`. Each then gets a loading item prepended with `startWith`. Judging by how these mappers are used (`ratingFetchMapperAlt`, `toggleError`), the wrapper catches an upstream error and emits a mapped result in its place. The unclear class name and the trailing `3` hide that. The `3` looks like a variant selector inside a multipurpose class, and it is the same value at every call site, which probably means only one variant is in use here. I will switch to the dedicated `ObservableOnErrorReturn(source, valueSupplier)` from RxJava 3. That constructor states the intent directly and drops the selector.

I am not rewriting these as `.onErrorReturn(...)` calls on the chain, which the builder style around them might suggest. I keep the direct constructor so the change stays mechanical and matches the same swap in the other files that use this pattern, including their imports. One thing I still need to check is that each mapper implements the `Function<Throwable, T>` shape the new operator expects. A test should pin down that an upstream error still yields the loading item first, then the mapped error result, and then normal completion rather than an error.